The chat-request input adapter is written against types with unclear short names (from packages h9, q2 and u2), so nobody can tell from the code that it is an Apollo input adapter, which JSON types it uses, or what its binder part belongs to. I want it written against Apollo's own adapter, JSON reader/writer and Optional API, and against the Play Core asset-pack interfaces by their real package. The JSON it writes must not change: the request id, the accepted flag, and the mutation id only when one is present. Reading it must still fail.

Right now ChatRequestInputAdapter implements k_2 and a_2<AcceptOrRejectChatRequestInput>. Its read method d takes a d_2 reader and an f_2 argument and always throws through ErrorHelper.newStateException with "Input type used in output position". Its write method e calls writer.q1 for each key, writes chatRequestId through b_2.a and isAccepted through b_2.d, and writes clientMutationId only when the value is a p_2.b_2, through b_2.e(b_2.f). From the way it is used, a_2 is Apollo's Adapter, d_2 and e_2 are JsonReader and JsonWriter, f_2 is CustomScalarAdapters, q1 is name, b_2.a and b_2.d are the string and boolean adapters, p_2.b_2 is Optional.Present, and b_2.e(b_2.f) is the nullable string adapter wrapped for a present value. Nothing here is broken. The problem is that none of it can be read.

My plan is to import the Apollo types directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional, StringAdapter, BooleanAdapter, NullableStringAdapter and the present() extension. With the real interface, d and e become the overrides fromJson and toJson. I'll keep the bodies step for step. Writing a wrapper around the short names, or only adding comments, would leave the class still tied to types nobody can follow, so naming the library types is the better fix.

The binder half is separate. k_2, b0_2, c0_2 and d0_2 belong to the Play Core asset-pack service connection. They should be imported from com.google.android.play.core.assetpacks.internal and not from h9. I still need to confirm that those four exist in that package with the same members the adapter uses: b(binder) on k_2, a constructor taking the binder on b0_2, the static field on c0_2, and the interface check against d0_2. The comment that says a null binder gives null, an in-process d0_2 is used as it is, and anything else is wrapped in b0_2 should still be true afterwards.

The edge case to keep is clientMutationId. It is written only when it is Optional.Present. A present value holding null must still write the key with a JSON null. An absent value must leave the key out completely. Casting to Optional.Present<String?> keeps the null allowed, and NullableStringAdapter.present() unwraps the value before writing. Key order stays chatRequestId, isAccepted, then the optional clientMutationId.

A test should serialize one input with a present mutation id, one with a present null, and one with an absent value, and compare the JSON each produces, including which keys appear and in what order. It should also check that fromJson throws with the "Input type used in output position" message. For the binder path, it should check that null gives null, that a local d0_2 comes back unchanged, and that any other binder comes back wrapped in b0_2.